In the K-value screen, selecting RDD, then MBB, then RDD again leaves RDD without its filter rows and K result. The function row stays hidden and no K value appears. Re-selecting a product should always show its filters and K value, the same as the first time it is picked.

When the product changes, the code rebuilds the connection-diameter list. It sets the slider max to the last index and resets progress to 0. If there is more than one diameter, the dependent filters (function and so on) are expected to update through the slider's change callback. Android only fires onProgressChanged when the value actually changes, though. If the slider is already at 0 from the previous product, which probably happens after MBB, nothing fires, and RDD's downstream rows and K value never get filled. In the single-diameter branch, filterChanged(FilterType.ConnectionDiameter) is called directly, so that case works.

I'll record whether progress was 0 before setMax/setProgress. If it was, and the multi-diameter branch is taken, I'll call onProgressChanged(slider, 0, false) myself. That runs the same chain a real move would, instead of duplicating the filter logic. Checking before setMax matters, because setMax can clamp progress. The test picks RDD, MBB, RDD with unit setting "0". It asserts that the function row is visible, "Exhaust" is selected, and the first result reads 1.97.